The banner ad listener only accepts the app's HostActivity, so a screen built on a plain AppCompatActivity cannot attach it to a MAX banner. The listener only reacts to load success and load failure, so it should work with any AppCompatActivity-based screen.

Today BannerAdListener stores a public final HostActivity and its constructor takes one. The listener only reacts to banner load success and load failure, so it probably needs nothing that HostActivity adds. I am moving many screens onto app.receiver.HostActivity, and BannerAdHelper and AdUtils now take HostActivity. HostActivity probably extends AppCompatActivity, since those screens used to extend AppCompatActivity directly. I still need to confirm that. If it holds, widening both the field and the constructor parameter to AppCompatActivity keeps every HostActivity caller compiling. It also frees the listener from app.receiver, and I swap that import for androidx.appcompat.app.AppCompatActivity.

The risk is code that reads listener.activity and uses HostActivity-only members. I still need to check the listener's callback bodies and any outside readers of the field. Anything that does this would need a cast or a rethink. A test should build the listener with a plain AppCompatActivity and also with a HostActivity subclass. It should check that load success and load failure still behave the same in both cases.